The game tests repeat the same anonymous Condition boilerplate everywhere. Waiting for a player coordinate to pass a limit, or for score, keys or lives to reach a value, takes a block of several lines each time. Each test class also keeps its own near-identical helper. The tests should read briefly and share one way of expressing these waits.

In MoveTest, every await or hold that waits on a position builds an anonymous Condition whose holds() returns value("playerZ") > 1500, value("playerY") > 7500 or value("playerX") > 11600. CastleTest does the same with playerY > 9000. The figure checks have the same problem. CastleTest has keysAre, EnemyTest has livesAre, and ItemTest has a static scoreIs that CastleTest and ScreenTest reach into. That is three copies of one idea, and some test classes depend on others. The natural home is the abstract GameTest base. I'll add an instance helper above(field, limit) that compares value(field) with a strict greater-than, so that each existing comparison keeps its exact meaning. I'll also add a static figureIs(field, expected) that reads the public static int on BogorsCastle by reflection. With that one helper in place, the three per-class helpers can go.

The reflection lookup fails with an exception if a field name is misspelled. Since holds() is declared to throw, that error should show up rather than stall the test. I still need to check how await handles an exception thrown from holds(). The Conditions that test other things, such as the health < 10 wait and the playerZ wait that follows the first one in MoveTest, stay inline. The tests themselves keep the same assertions, such as 2999 for playerZ and 7 for playerY / 1000, so running the suite should show the behaviour is unchanged.